The search-link handler in the launcher UI still depends on the older focus, platform and view-model types (FocusDesk, LauncherPlatform, LauncherViewModel). Neighbouring UI handlers are being moved onto the project's current types: FocusManager, the MainActivity class itself, and the current view model. This one has to follow, or the call sites that build it will no longer line up and the old types cannot be retired. Its behaviour should stay exactly the same: opening a search link must work as it does today.

Right now SearchLinkHandler stores its collaborators in fields typed as LauncherViewModel, FocusDesk and LauncherPlatform, and its constructor takes the same three types alongside the context, preferences, the item list and the state and action fields. The sibling handlers are moving to FocusManager, MainActivity and MainViewModel. Those include QuickActionHandler, AppMenuRunAction, PickFileAction and ScreenContent3. PickFileAction already casts its platform to MainActivity before using it, so the platform abstraction is effectively always the activity. Once the callers start handing over the new types, this constructor no longer matches them.

I am retyping the fields and constructor parameters in place instead of keeping adapter interfaces or shims around the old types. Adapters would keep two parallel sets of types alive, and the point of the sweep is to end up with one. I am keeping the field names focusDesk, platform and viewModel. That way the rest of the class, which reads those fields, needs no edits, and only the imports and declared types change. I am leaving the descriptor string passed to super untouched. It still names LauncherViewModel, FocusDesk and LauncherPlatform under the si.teltalix.launcher package. It is probably only descriptive metadata for the function reference, but I should check whether anything compares or parses it.

Whatever constructs SearchLinkHandler must now pass a FocusManager, a MainActivity and a MainViewModel. Those call sites probably live in the same composable that builds QuickActionHandler, and they need to be updated at the same time. I also need to check that every method called through these fields exists on the new types. A test should show that the project builds with the old types unused by this class, and that invoking the handler with a SearchLink still forwards the same context, preferences, items and states to openSearchLink.